The child binding names on the main browser binding are misleading. The field for the included toolbar is called searchBinding, and the field for the find bar is called toolbarBinding. Readers of the activity and tests mistake one for the other. Each field should be named after the layout it holds.

BaseMainBinding holds two child bindings. The ToolbarProgressBaseBinding, which the "toolbar" include feeds, sits in searchBinding. The FindBarBinding sits in toolbarBinding. BrowserActivity inflates toolbar_content into binding.searchBinding.toolbar, and AppLaunchTest reaches the more button through that same path. The names are shifted by one layout, so any code that reads "toolbarBinding" gets the find bar. I plan to rename the fields to findBarBinding and toolbarBinding. I am renaming rather than swapping types, because the types are correct and only the names are wrong.

Because toolbarBinding is reused for a different type, every use has to move at once. Otherwise a stale reference might still compile and point at the wrong child. That means the BaseMainBinding fields, constructor parameters and Javadoc, and in BrowserBinding the null checks, executeBindingsOn, hasPendingBindings, invalidateAll and the INCLUDES comment. The activity and both tests change too. In the launch test, choose must now reach the toolbar through toolbarBinding.toolbar. BindingLayoutsTest should pin down that toolbarBinding is a ToolbarProgressBinding and findBarBinding is a FindBarLayoutBinding. It should also check that invalidating the find bar child leaves the parent with pending bindings.